The comment-detail screen (CommentInfoFragment) no longer builds against the rest of the app. It still calls account, reply-adapter and comment-writer entry points that have changed shape, and it looks up two header views through the `com.galnolix.xingyue` resource class instead of this app's `com.galnolix.sugeng` resources. I want the fragment brought in line with the current APIs so the app compiles again. The screen must behave exactly as before: replies from the header, the input box and reply buttons, the avatar for logged-in users, hiding replies on deleted comments, and refreshing after a successful write.

Today the fragment reads login state and the avatar through `AccountHelper.get()`. It opens the comment writer through `WriteCommentActivity.navigator.start(...)` and checks the returned request code against `WriteCommentActivity.navigator.getMaxLength()`. It toggles reply buttons with `replyListAdapter?.setHideReply(...)`. In the header it finds `iv_user_avatar` and `group` via `com.galnolix.xingyue.R`, while every other lookup uses the imported `com.galnolix.sugeng.R`. These calls have to match the current account, adapter and writer APIs, and the xingyue resource class almost certainly has no place in this module, so the fragment will not compile as it stands.

For accounts, the sibling list fragment and the new account screen already use `AccountManager.getInstance()`, so I switch to that here too. `isLoggedIn` and `user?.avatar` read the same way on it. For the writer, the other callers now call `start` and `getMaxLength` directly on `WriteCommentActivity`, so I drop the `navigator` hop. The arguments stay the same: parent id, book id and the "回复：name" hint.

For the adapter, the reply list is now served by `CommentAdapter2`. I could rename every use, but `ReplyListAdapter` appears in the class header's type arguments and in the `replyListAdapter` field. Importing `CommentAdapter2 as ReplyListAdapter` keeps all of that untouched and matches how the list fragment aliases `CommentAdapter as CommentListAdapter`. The hide flag becomes a property assignment, `hideReply = true/false`. Whether `CommentAdapter2` really exposes a writable `hideReply` property (a Kotlin var, or Java accessors Kotlin maps to one) still needs a look before I rely on it.

The two resource references only need their package corrected to `com.galnolix.sugeng.R`. The layout `comment_info_head` is inflated from this app's resources, so the ids should resolve from the same class as the neighbouring `tv_user_name` and `tv_create_time` lookups.

Some edge cases must keep their behaviour. A deleted main comment still hides `group`, shows `tv_deletePoint`, and gets no click listener, and it still hides `bottom_toolbar` and `line` and sets the adapter to hide replies. A non-deleted one shows them again and clears the flag. The refresh in `onActivityResult` must still fire only when the request code equals `getMaxLength()` and the result is `RESULT_OK`, so a cancelled write or a foreign request code leaves the list alone. A logged-out user still gets `ic_default_avatar`. Other files need the same migration: the comment list fragment is being moved to the same account, adapter and writer calls, and any other callers of `AccountHelper` or `WriteCommentActivity.navigator` probably need a search.

A test should first confirm the module compiles. Then it should pin down these behaviours. Tapping the edit box or the header opens the writer with `cacheMainParentId`, the book id and the reply hint naming the commenter. `bt_reply` passes that item's id. A result with code `getMaxLength()` and `RESULT_OK` triggers `onRefresh`, while any other code, or `RESULT_CANCELED`, does not. A deleted comment toggles the toolbar, the divider and `hideReply` as described. The avatar loads from the account when logged in and falls back to the default drawable otherwise.